When a take-self time slot's start and end are set to the same hour and minute, the dialog does not reliably reject it with the "开始时间必须小于结束时间" toast. An empty slot should be refused just like a backwards one, so users cannot save zero-length slots.

In TakeselfTimeBucketController, onStartRepeat creates startCalendar and endCalendar with two separate Calendar.getInstance() calls. The two instants can differ by a few milliseconds. When the user sets the same hour and minute on both, the fields that are never set probably keep those stray milliseconds. The end can then compare as later than the start, and the validation may pass when it should fail. The fix is to build endCalendar by cloning startCalendar, so both start from one instant and equal times are equal to the millisecond. Zeroing seconds and milliseconds on each calendar would also work, but cloning is the smaller change and keeps the two aligned on every field setTime does not touch.

The existing MainTakeSelfTest step already covers backwards times by setting 16:30 to 16:20. I'm changing it to 16:30 to 16:30 and renaming the wait to "the empty slot toast". It should still expect "开始时间必须小于结束时间". Then it moves the end hour to 17 and checks the slot is accepted. That pins down that equal times are rejected. It also depends on the comparison itself being strict; I should check that in onSure, since this test case is what exercises it.